The response listeners use meaningless local names such as str, str2, i and i2, which makes their logic hard to follow and review. Rename these locals and parameters to describe what they hold, for example a tag or a success status. Behaviour must stay exactly the same.

In PlanPostResponseListener.onResponse, the local holding ExperienceThreeDPlanActivity.TAG is called str. The literal "success" is held in str2 and compared against restResponse.getStatus(). The names say nothing about what the values are. I'll rename them to tag and successStatus. I'm keeping the comparison order the same, literal first, so a null status still counts as failure instead of throwing. The cast to PostTypicalResponse and the outer catch that shows the error toast also stay as they are. I'm not inlining the literal or dropping the unused tag local, because this is a pure rename and I want the review to be easy.

The same sweep covers the sibling listeners: the TAG locals, constructor parameters such as position, extra and resourcePath, loop indices, and the drawable locals. Every reference has to change along with its declaration. Where a parameter now shadows a field, the assignments need this. on the field side. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that a null status still leads to the failure path and not an exception.